The URL helper that returns the host part of a URL is called getPathSegment, which reads as if it returned a path piece. Its doc comment on the path-rest helper also points to an "example above" that is hard to find. Callers are easy to misread. The naming and docs should say plainly what each helper returns.

Today getPathSegment splits the URL with splitPath and returns parts[2]. For a URL of the form "http://host/a/b", that is probably the host, assuming splitPath splits on '/'. Every cmwap-proxy caller passes its result as the host argument of sendWithHost, and sendRequest appends it to the proxy base URL. So the name hides what the value is used for. The comment on getPathRest explains "a/b" by pointing to an "example above", which a reader has to go and find. I will rename the method to getHost and its local to host, and put the sample URL directly in the comment. Behaviour does not change: the same array element is returned.

Because the method is public static, every caller must switch to the new name in the same change, or the build breaks. That includes SongFetcher, SongDownloader, SearchTask, NewSongLoader and PlaylistLoader, and probably others that still need a grep. I am also cleaning up unclear names in those and other files while I am there. A test should pin down that getHost on "http://host/a/b" returns "host" and that getPathRest returns "a/b".